The help overlay in HelpOverlayManager advances to the next step when a tap-target prompt hits certain states, but those states are written as bare numbers (9, 3, 8) in several listeners. Nobody can tell which states they mean, and if the prompt library ever renumbers its states the tour silently breaks. The checks should read clearly and follow the library's own state definitions.

Right now each onPromptStateChanged listener in HelpOverlayManager compares the incoming state against literal 9, 3 and 8. When it matches, it cancels the show timer on a non-null prompt so the prompt cannot fire again, and then queues the next step. The comment in the first listener explains the intent, but the numbers themselves say nothing. They are also tied to the current internal numbering of MaterialTapTargetPrompt, which is not something I control. I plan to use the library's named constants instead: STATE_SHOW_FOR_TIMEOUT for 9, STATE_FOCAL_PRESSED for 3 and STATE_NON_FOCAL_PRESSED for 8. I still need to confirm against the library version in the build that these names really carry those values, so that behaviour stays the same.

I could wrap the three comparisons in a small helper, since the same condition appears in three listeners. The smallest step is to swap in the constants in place, which keeps each listener's logic where it is and leaves the rest of the file alone. I also need to look through the rest of the file for other places that compare prompt states as raw numbers, so the style matches everywhere. A test, if the overlay can be driven, should check that each of the three states cancels the timer and moves on one step, and that other states such as dismissing do not.